The own-car list crashes while binding a row whenever a truck's MaxLoad or MaxCube is null or not a number. One bad record is enough to stop the whole list from showing. A missing or unparsable load or volume should instead appear as an empty value, and the row should still show everything else. Valid values should keep showing as whole numbers, so "12.8" still reads 12.

Right now convert in OwnCarAdapter calls Float.parseFloat on item.TruckItem.MaxLoad and MaxCube and casts each result to int. It then turns them back into strings with +"" for formatResString2. A null value makes parseFloat throw NullPointerException, and text that is not a number makes it throw NumberFormatException, so the bind fails for the whole row. The search adapter does the same thing for MaxLoad on the first truck and on each extra truck. It also parses MaxCube without using the result, which is probably there only to throw.

I'll add one shared helper, CarSourceAdapter.truncatedNumber. It returns the truncated number as text, or an empty string when the input can't be parsed. Both adapters will call it. Wrapping each call site in its own try/catch would spread the same fallback across several places. Since the value only ever reaches a format call as text, returning a String also removes the int-to-string step. In the search adapter, the unused MaxCube parse goes away with this.

Tests should cover:
- "12.8" gives "12"
- a whole-number string passes through unchanged
- null and "abc" give an empty string without throwing
- a negative fraction truncates toward zero, as the int cast does now

I still need to check how the format strings render an empty argument.